The tracker manager and its GATT helper classes call scanning, logging, encryption and advertisement-parsing helpers through single-letter class and method names (a, b, c, e, and methods a()/b()). Nobody can tell at a call site whether a line starts a scan, logs an error, encrypts a payload or picks a characteristic UUID, which makes connection and binding bugs slow to trace. Please give these helpers and their members descriptive, purpose-revealing names and update every caller. Scanning, binding, unbinding, logging and the bytes written to devices must behave exactly as they do today.

Right now the manager pulls in com.valnora.mttrackit.a.b, a.c and b.e as bare imports and reaches others by fully qualified name: com.valnora.mttrackit.a.a for the pre-API-21 scanner, b.b.a to decide whether an advertisement is a tracker, b.c.b and b.c.c for logging, b.a.b for encryption. The scan callback is an anonymous c with a method a(device, rssi, scanRecord). UUIDs and the key material come from fields e.a, e.b, e.c. Reading the key-write path or unBindMTTracker means decoding all of that from memory, and the same letters mean different things in CharacterWriteTask, CharacterChangedTask and GattCallback, where b.a, b.c and b.e are imported as plain a, c and e.

There is also a concrete readability hazard. Several methods here and in the task classes have a local or parameter called e: the catch (Exception e) in the key-write method, the TrackerException e parameter of setTrackerConnectFail and setTrackerDisConnect. A few lines away, e.b and e.c mean the constants class. It compiles because of scoping, but a reader can easily mistake which e is meant. Renaming the constants holder removes that clash entirely.

So I am giving each helper a name that says what it does: the two scanners become a legacy scanner and a modern one with getInstance, startScan, stopScan and setListener; the listener interface gets an onDeviceFound method; the log helper gets logDebug, logError and logWithTag, mirroring what b, c and a were used for; encryption and decryption get encrypt and decrypt; the constants class exposes SERVICE_UUID, NOTIFY_UUID, CONFIG_CHARACTERISTIC_UUID, DEVICE_INFO_SERVICE_UUID, FIRMWARE_REVISION_UUID and the key field; the advertisement JSON parser and the tracker-advertisement check get their own named entry points. I considered only adding comments at call sites, but that leaves every future caller guessing again, and the same helpers are used across at least four classes.

I am deliberately keeping the scope narrow. The byte utility d stays as it is, since its b overloads are still used for MAC-to-bytes and random appkey bytes and its a for concatenation; only the scanRecord-to-JSON use moves to the parser. The base.a listener interface and GattCallback's a/b method names are also left alone for now, as is BaseBleManager.getInttance. Touching those widens the change into the base layer, which I would rather do separately.

Everything that implemented or called the old names has to move together: the scanner classes must invoke onDeviceFound instead of a, GattCallback, CharacterWriteTask and CharacterChangedTask must switch their imports and calls, and any other file still importing b.a, b.c or b.e probably needs a look before the old classes go away. Because the renamed members must be the same methods, the risk is mapping one letter to the wrong new name, for example swapping c.b and c.c, or confusing e.c with e.f, which would write to the wrong characteristic.

A test should pin down behaviour rather than names: encrypt followed by decrypt with the same token round-trips; the constants keep their exact UUID values; the JSON parser and tracker check return the same results as before for a known advertisement and for a non-tracker one; and the key-write path still writes to the notify characteristic of the service UUID, while unbind still encrypts the 0x14 command with the tracker token.